NodeTraversal no longer compiles. It still calls isDisabled(), isSubject() and similar methods on Node as functions, but Node now exposes these as properties. The checking, parent-propagation and collection logic should build again and behave exactly as it did before.

The traversal code calls treeNode.isDisabled(), parentNode.isDisabled(), subjectNode.isDisabled() and subjectNode.isSubject() with call syntax. The Node model probably changed so these are now read-only properties, possibly computed ones. The adapters that use Node are moving to isDisabled, isCatalog and isSubject read without parentheses in the same way, which supports that. So the fix is just to drop the parentheses. I won't add wrapper functions on Node to keep the old call form, because that would leave two ways to read the same state.

The semantics must stay the same. A disabled node still stops recursion in checkNode and checkParentNode, and a null parent still returns early. addCheckedNodes still requires isChecked and not isDisabled before it adds a node, and it adds only subject nodes. Other callers elsewhere in the project may need the same edit, so I'll search for them. A test should check that a disabled subtree keeps its state when checking, and that only checked, enabled subject nodes are collected.